The Qnet ping interface, like the other Retrofit API interfaces in the `api` package, declares its return types with an unclear type, `k_2`, imported from `ni`. Callers can't tell what they get back. Every endpoint should return a standard RxJava `Observable`, so the contracts are readable and consistent with the rest of the API layer.

Right now `QnetPingApi` declares `pingWithToken`, `pingWithSession`, `refreshSession` and `endSession`, and each one returns `k_2<QnetPingResp>`. The `k_2` type is imported from `ni`. Its name tells nothing about its semantics, and `ReferralApi`, `UserProfileApi`, `BackendApi` and `LiveCommentApi` use the same wrapper. I'm moving all of these interfaces to `io.reactivex.Observable` together so the API layer stays uniform. I'm keeping the request side as it is: the annotations, paths, query parameters and the `QnetPingResp` payload don't change. Only the wrapper type changes.

I'm choosing `Observable` over `Single` or `Completable`, even though these are single-shot HTTP calls. That way callers that already chain operators on the returned stream probably keep compiling with few edits. It relies on the Retrofit instance having an RxJava2 call adapter registered, and I still need to check that. I also need to check the call sites that consume these pings, because they may refer to `k_2` types or its methods. A test should pin down that each endpoint emits a parsed `QnetPingResp` and that HTTP errors reach `onError`.